The lazy singleton holder in TinyIoC can hand out null. One thread can see the instance as created while another is still building it, and a creator that throws leaves the singleton stuck at null for good. Callers should always get the real instance, and creation should be retried after a failure.

Today LazySingletonHolder.get uses double-checked locking on a plain boolean mCreated and a plain mThing. Inside the lock it sets mCreated to true before it calls mCreator.create(). A second thread taking the unlocked fast path can therefore read mCreated as true while create is still running, and get back null. Because the fields are not volatile, even a finished assignment to mThing need not be visible to a reader that sees mCreated flip. And if create throws, mCreated is already true, so every later call returns null with no retry.

The fix is to make both fields volatile and to set mCreated only after create returns. That gives a proper happens-before edge from the write of mThing to the fast-path read. I keep the locking pattern rather than synchronizing the whole method, so reads after initialization stay lock-free. The misleading comment gets updated too. Tests should check that a creator which throws once and then succeeds yields the instance on the second call. Under concurrent calls, create should run exactly once and no caller should see null.